The chat message listener's callback names do not match the gestures that trigger them. The resend icon calls a "long click" callback, a long press calls an "avatar click" one, and an avatar tap calls a "resend" one. Each callback's name should describe its real trigger, and app behaviour must stay exactly the same.

In ChatMessageListener, three methods are named after the wrong gesture. Every view holder taps `ivResend` into `onMessageLongClick(binding, position, entity)`. Long presses on content go to `onMessageAvatarClick(view, entity, position)`, with an anchor view. Avatar taps go to `onMessageResend(entity, position)`. ChatMessageAdapter's doc comment even says "a long press offers to resend". The wiring works, but anyone reading an implementation is misled. I could rewire the view holders to the correctly named methods and move the bodies between overrides. Instead I am keeping each parameter list where it is and moving only the names. Then `onMessageResend` takes the binding, `onMessageLongClick` takes the anchor view, and `onMessageAvatarClick` takes the entity and position. No handler body moves, so behaviour stays the same.

Every implementer and caller has to change at the same time. That covers ChatMessageAdapter, ChatLocationHistoryMessageAdapter and the quote, voice, image and text view holders, and any other listener implementations still need a look. I also need to correct the adapter's comment. `onMessageClick` and its `isEvaluated` default are unchanged. A test should check three things: the resend icon still opens the resend dialog, a long press still opens the action menu anchored on the content layout, and an avatar tap still reaches the avatar handler.